The verse-line mapper's parsing instance is called INSTANCE. That name says nothing about what it does, and it sits next to NOT_BLANK, which does describe its job. The same goes for several pager lambda classes that have numbered or misleading names. Readers of the rendering code and its tests can't tell what each object does. Give them names that say what they are for.

VerseLineMapper has two static instances that differ only in `kind`. NOT_BLANK, with kind 0, filters out blank lines. INSTANCE, with kind 1, parses a line such as "3:16 For God so loved the world" into a VerseLine, or gives null chapter and verse for a line like "R. The Lord is my shepherd". I am renaming INSTANCE to PARSE so that `render` in DayScreens reads as filter NOT_BLANK, then map PARSE. I am keeping the single class keyed by `kind` and not splitting it into two classes, so the change stays a pure rename with no change in behaviour.

The pager helpers need the same treatment. PagerPageContent becomes ScrollPageAction and DatePickerContent becomes DayHeaderLambda. The ComposableLambdas imports in DayScreens move to WeekPageLambdas and SpacerLambdas. The DayPage, DayHeader and WeekPage signatures follow these renames. The test in this class has to switch its two `invoke` calls to PARSE. It should keep asserting both parse outcomes and that NOT_BLANK rejects whitespace-only lines. Any other references to INSTANCE probably still need updating too.